The line-wrapping scan in TickerCanvas keeps its running count of characters and width since the last break point in variables called prevSpaces and prevMaxWidth. The names suggest they count spaces or a previous maximum, which makes the backtracking logic hard to follow. Rename them so they say what they hold. Behaviour must not change.

In the state-1 branch of the scan, every visible character increments prevSpaces and adds its width to prevMaxWidth. Both reset to zero when the character is below breakLimit. When the line overflows and params[1] is 1, the code subtracts them from counts[1] and maxWidth, unless that would remove everything collected, to back up to the last break. So they hold the length and width of the partial word since the last break point. They have nothing to do with spaces or a prior maximum. The name prevSpaces is easily confused with the real spaces variable declared just above. I'll call them wordLength and wordWidth. I'll also update the comment that explains them.

This is a pure rename. Every use sits inside this method, so nothing outside needs to change. I'm keeping the control flow, the counts[1] != … guard, and the reset condition exactly as they are. Existing wrap tests should give identical results. The cases worth confirming are a single word wider than the line, where nothing is removed, and text that breaks right after a break character.